The share helpers use misleading names. The channels a share dialog offers (more, more photo, save photo) live in a type called NumberFormatter. The view-screenshot helper is called TipDialog, and that name is also used for an unrelated coin-wallet service. Anyone reading the share code has to guess what these things are. Give them names that say what they do, with no change in behaviour.

Today ShareUtil.share captures the view through TipDialog.captureView(ViewUtils.prepareCapture(view)) and returns early if the bitmap is null. It then opens a ShareDialog with the custom image and the MorePhoto and SavePhoto channels. In the listener it saves the bitmap to a file and returns if that fails. MorePhoto shares the image, and any other channel saves it to the gallery. None of that logic is wrong. The problem is the names: NumberFormatter holds share channels, and TipDialog takes screenshots of views. The same TipDialog name is also used in another package for the coin-wallet Rx API.

I want to rename by purpose and leave the flow alone. Channels become ShareChannel, a final class whose private constructor keeps only the title resource. The static instances More, MorePhoto and SavePhoto stay, so the identity comparisons (channel == ...) in the listeners still hold. The capture helper becomes ViewCapture, with the same null-on-zero-size contract. The wallet service becomes CoinWalletRepository.

Every user has to move together: ShareDialog's listener interface, channel list and addChannel, WebViewActivity, this file, and WalletListFragment. Other callers probably need a search too. A test should check three things: capture of a zero-size view still yields null and shows no dialog, MorePhoto still routes to shareImage, and SavePhoto still routes to saveImage.